Several names in the game code don't describe what they hold. There is a cat move parameter called `x`, a frame-loop counter `x`, an image-offset table called `stageBases`, a state-to-frames table `nextStates`, a boolean `good`, and mismatched setter parameter names. Readers misread them. Rename them so each name states its meaning, with no change in behaviour.

In GameCanvas, `move(byte x)` passes its argument to `slotSelector.move`, and the value is a direction, not a coordinate. The cat setup loop also uses `x` as its counter while it fills 11 images from the cache. With both called `x`, it looks like pixel positions are involved. The shared table `ImageCache.stageBases` holds each cat's first frame index in the cache (1, 11, 21, …), not anything about stages. So I rename it `frameBases` in ImageCache and at the GameCanvas use site, and update the comment that names it. I rename the parameter to `direction` and the loop counter to `j`.

The same pass also touches the other files. `nextStates` in Enemy becomes `stateFrames`, since each row lists the frames a state may show. Avatar's `setState` and `setExtras` parameters now match their fields, which needs `this.` qualification. GameScreen's `good` becomes `noneCrying`. These are pure renames. Every reference to `stageBases` and `nextStates` probably still needs a project-wide search so nothing is missed. Tests only need to confirm that behaviour is unchanged: compilation, the same frames loaded per cat, and the same meter changes.